In the booking screen, the method that actually sends the appointment request is called timer(). That name suggests countdown bookkeeping, not placing an order. The confusion is worse because the screen really does have a countdown handler, and that handler calls this method when it reaches zero. The method should have a name that says it submits the booking, so readers of the handler and the two "book now" click paths can tell what happens. A local adapter variable also has a misspelled name that should be corrected. Behaviour must not change.

Today the private method timer() reads the saved login state through SystemUtil and uses a uid only when the remembered flag equals 1, otherwise -1. Its Chinese comment says it handles the booking. It is called from three places. The first is mHandler's START branch once the countdown reaches zero, after pending START messages are removed and timeTxt is hidden. The other two are click paths that go ahead only when a time slot has been chosen and otherwise toast "请选择要预约的时段". The handler's Javadoc even says "timer() sends the booking", which reads oddly next to the real countdown logic around it.

I am renaming the method to submitOrder() so the name matches what it does. A name like book() or reserve() would also work, but "submit order" fits the activity name, OrderDateActivity, and the comment "立即预约". I am keeping the method private and its body unchanged. Every caller and the Javadoc reference have to be updated together, or the code won't compile or the comment will be stale. Because the method is private, no other class should call it. I still need to search the project for any reflection use or layout onClick binding that refers to "timer" by string, though that is unlikely for a private method.

While here, I am renaming the misspelled local girdViewAdapter to dateGridAdapter, matching its DateGridAdapter type. It is only local in scope. This is a pure rename, so no new test logic is needed. A build and a manual check are enough: a booking should still go out both from the button and when the countdown finishes.